Click handlers across the app still wrap list and response reads in explicit casts, such as casting each entry of the filter sheet's tagLabels to String, even though the element types are already known. This noise hides the real logic. Remove the redundant casts, keeping behaviour unchanged.

In DispatchClickListener, when tagLabels has exactly two entries, the code reads the start and end dates, casts each to String, checks them for null with Intrinsics.checkNotNullExpressionValue, parses them with Long.parseLong, and sets validRange when the end is later than the start. The casts only make sense if tagLabels is raw or untyped. It is probably declared with String elements, so the casts do nothing. I drop them and keep the null checks, the parsing and the comparison exactly as they are.

The same cleanup runs through other listeners and observers. Those include the CommentsItem, ListSchedule and ListItem casts, and the Success and Error casts on CommonResponse, which lets an unused Success import go. The casts on getData() stay, since that result is still generic. Before relying on any of this, I need to check that each field is really declared with its generic type, or the code will not compile. Behaviour must stay identical. A test should pin down that an end date later than the start gives validRange true, and that an equal or earlier end date gives false.